The counter click handler in the compose UI is built on the project's own Action0/Action1 callback types and returns core.UnitValue. Compose screens and the Kotlin code that call it expect the standard Kotlin function types, which return kotlin.Unit. The handler should plug straight into those APIs as a plain function value. Its behaviour must stay exactly the same: pass-through for kind 0 and other kinds, and a decrement that never goes below zero for kind 1.

CounterAction currently implements Action0, stores an Action1 callback and returns UnitValue.INSTANCE from every branch of invoke. Kind 0 and the default case call the callback with value unchanged. Kind 1 computes value - 1 and calls the callback only when the result is at least zero. The two-argument constructor always sets kind to 1. The callback types are the problem, not the logic. They are in-house types rather than kotlin.jvm.functions.Function0 and Function1, so the class does not fit where Kotlin lambdas are expected. Sibling handlers such as BoundedIncrement, RangeCheckedCallback, SaveAlarmAction and the sunrise content classes are being moved to the Kotlin types in the same pass, so this class should follow.

I am swapping the interface, the field and both constructor parameter types, and returning kotlin.Unit.INSTANCE. I am not adding an adapter that wraps Action types, because that would keep two parallel function hierarchies around. The switch stays as it is. Callers that build CounterAction with Action1 instances probably need updating too. A test should check three things. Kind 0 and an unknown kind forward value unchanged. Kind 1 with value 0 never calls the callback, and with value 1 it forwards 0. Every path returns Unit.INSTANCE.